The news list repository is out of step with the code it depends on. The cache entity now keys rows by page and pageSize, the paging response reports a page count instead of a raw total, and site/device info is read as properties. The repository needs to match, so the news module builds and cached pages still report correct paging.

Right now the repository writes the cache entity through pageIndex and pageNums. The news_cache table and its unique index on (channelId, page, pageSize) use page and pageSize, so the entity fields need those names. On a cache hit, it builds the PagerResponse with textCount = cache.totalCount. The response now carries pages instead. It also calls appInfoDataSource.getSiteId(), while the other repositories read siteId as a property. I keep the cache-hit behaviour otherwise the same: count is still newsList.size and pageNums is still 0.

For pages, I derive the value from the stored totalCount using ceiling division, (totalCount + pageSize - 1) / pageSize. That way a partial last page still counts as a page. I could store a page count in the cache instead, but totalCount is already persisted, so deriving it avoids a schema change. pageSize has to be positive for this to work. Callers pass 20 and 5, but I should check the others. Callers that use the old named arguments, such as pageIndex to fetchNewsPage and pageSize to the banner call, also need updating. A test should check that a cached total of 41 with a page size of 20 gives 3 pages, and that an exact multiple does not add an extra page.